The in-feed dynamic section list adapter reads its two protobuf extensions (the InFeedAdLayoutRenderer on the layout's pings message and the DynamicSectionListRenderer on the rendering content) through long hand-written sequences. Each read repeats the type check, searches the extension entries and unwraps lazy values, and each sequence appears twice. This is hard to read, easy to get subtly wrong, and drifting from the matching adapters and command resolvers. The adapter should read these extensions the normal way, with exactly the same behaviour: the same load failures and messages, the same defaults, and the same exceptions.

Today the adapter takes the complete-pings message and does the full extension plumbing by hand. It calls checkIsLite on Ad.inFeedAdLayoutRendererExtension and throws IllegalArgumentException if the handle's containingDefault is not the message's default instance. It then casts to ExtendableProto and asks extensions.has(key). If that fails, it logs and fails the load with "InFeedDynamicSectionListRenderingAdapter: Missing InFeedAdLayoutRenderer extension." Otherwise it repeats checkIsLite and the identity check, prepares the SortedEntryArray unless it is prepared or locked, and calls indexOf. It pulls the slot value and unwraps a LazyValue through a try block whose catch can never run because of the `if (false)` guard. Finally it picks defaultValue or fromStored. The same sequence runs again for DynamicSectionListRendererExtension.extension on renderingContent.

There is no real need behind any of this. It is the generated-message extension getter spelled out inline, twice, with dead code such as the unused `tag` byte and the unreachable throw of InvalidProtocolBufferException. Every copy is one more place where a detail like the prepared/locked condition or the lazy fallback could diverge. The resolvers and the player overlay adapter carry the same pattern, and I am moving them to the standard accessors at the same time so they stay consistent.

I want to call hasExtension and getExtension on the extendable message and on RendererContainer directly, and not pull the repeated block into a private helper in this class. A helper would still duplicate what the message type already provides. It would also keep the dead lazy-value branch alive, and it would have to be copied into every other adapter and resolver. I am assuming the accessors do the same work the inline code does: a containing-type check that throws on mismatch, the entry lookup, lazy unwrapping, and falling back to the default when the value is absent. Before I rely on that for the ExtendableProto cast and for RendererContainer, I still need to check their hasExtension and getExtension. The comment about a mismatch throwing stays, but I am rewording it, because it now describes the accessor's behaviour and no longer an explicit branch in this file.

The ordering has to survive. Presence is still checked before the value is read, so a missing extension still fails the load with the same log detail and message and never silently yields a default renderer. The null fallback of renderingContent to RendererContainer.defaultInstance stays in front of both the presence check and the read, so both still run on a non-null message. I am updating that comment to refer to hasExtension. The later registry and triggering-ID checks are untouched.

Once the inline reads are gone, the InvalidProtocolBufferException import is unused and should go. The casts to InFeedAdLayoutRenderer and DynamicSectionListRenderer remain, because getExtension is used here through a raw type.

A test should pin down the behaviour, not the mechanics. A pings message without the in-feed extension should fail the load with the exact missing-InFeedAdLayoutRenderer message. A renderer whose renderingContent is unset, or lacks the section-list extension, should fail with the missing-DynamicSectionListRenderer message. Present extensions should yield the same renderer objects as before, including values still held lazily after parsing. An extension applied to the wrong message type should still throw IllegalArgumentException rather than failing the load.